The home screen's server list does not work as it should. Its rows refer to header, detail, section and controls pieces that do not line up with the composables the screen actually uses. A server picked from the list also follows a different status-update path than one connected through the VPN permission prompt. I want the list to show the chosen country and server IP, the usual spacers and section header, the connect button and the server rows, and to follow the permission-prompt path after a tap.

HomeLazyColumnContent builds the list from VpnHeaderItem, VpnDetailsItem, HomeScreenSection1 through 4 and ControlsItem, and a server tap launches awaitConnectedStatus. These probably do not resolve to what the screen needs, and that still needs a look. The real pieces are CountryTitle, ServerIpText and ConnectButton, each a LazyItemScope extension that is private to its own file, so I make them public and call them here. The three spacers and the half-opacity header already live as lambda_1 to lambda_4 in the object with the odd name `ComposableSingletons$HomeScreenKt`. I pass those to item(content = ...) rather than writing new inline lambdas, so every pass reuses the same instance. That object also has to drop its composableLambdaInstance wrapping and casts, which failed at run time. HomeScreen must call HomeLazyColumnContent(...)(this) in place of homeScreenItems.

For the tap path I switch to connectWithDelay, because the permission callback in HomeScreen now uses it. That way both routes update statusState in the same way. CountryTitle and ServerIpText call vpnState.value!!, so they stay behind the existing null check. ServerIpText also needs at least one server, and the tap handler already checks for an empty list before it uses servers[0]. A test should check the item order both with and without a chosen VPN. It should also check that a tap on a non-premium server connects to the first server and then runs the status update.